Callers open the warm-tip dialog by putting bare integers such as 10 into its "type" argument, and each number's meaning has to be looked up in the dialog. These call sites should say which tip they want by name, so mistakes are easier to spot.

In SetActviity, openTargetSetting shows a WarmTipDialog when the height is 0. It does this by putting the literal 10 under the "type" key of a Bundle, then listening for a Boolean result through setDoneListener. The javadoc on showWarmDailog also refers to "type 10". Other screens do the same thing with 8, 11, 15 and 21. Nothing at these call sites says what each number means, so a typo would silently show the wrong tip. I'll refer to named constants on WarmTipDialog; in this file that is TYPE_TARGET_BASIC in place of 10, and I'll update the comment to match.

The constants belong on the dialog itself, not on each caller, because the dialog is the one that interprets the value. The bundle key stays the string "type". I'm not changing showWarmDailog's int parameter, since its callers pass types through. This has to land together with the constant definitions in WarmTipDialog and the other screens' call sites: SettingActivity, RemindSettingActivity and MeActviity. The one behaviour to preserve is that each constant equals its old literal, so every dialog still shows the same tip. A simple check that TYPE_TARGET_BASIC is 10, and likewise for the others, covers that.